Building a new scene from the scene tab stalls after the first step. When I pick a device and save a trigger, the editor just hands the scene back and closes, so I never reach the action choice or the scene's name-and-save screen. The same happens after I save an action. A new manual or automatic scene therefore can't be finished, stored in the cloud or run on the gateway. While creating a scene, each save should carry the draft forward: from the trigger to choosing actions, and from an action to the scene's settings. Editing an existing scene should keep its current behaviour.

The shared save in `saveItem` fills the trigger or action with the device and its chosen properties. It then branches on whether the editor was opened with a scene. If it was (not `shared`), it puts the item at its position or appends it, sets the scene as the `RESULT_OK` result under `key_extra_ifttt`, and the editor closes. Otherwise it adds the item to `Ifttt` or `Ifttt_scene`. That is correct when an editor is opened to change one step of an existing scene. It is wrong for the create route, which opens the editor with `key_ifttt_create_or_edit` set to 1. There, nothing downstream is waiting for a result, so the draft is simply lost.

I'll add a branch ahead of the existing non-shared one, taken only when the editor has a scene and `key_ifttt_create_or_edit` is 1. It starts the next screen with the updated draft under `key_extra_ifttt`. After a `Trigger` that screen is `ActionChooseActivity` with mode 1. After an action it is `IftttSettingActivity` with mode 3, which I still need to confirm is the mode that screen reads as "finishing a new scene". Keying on the intent extra is better than adding a separate editor or a new flag, because the create screens already pass it. It also leaves the edit path, meaning the result-and-close branch and the shared-scene branch, exactly as it is. The close that follows should still happen, so the back stack doesn't fill with editors; I'll check that the trailing `finish` is still reached on the new path.

I'm also giving the instance field `Iftttbean` a fresh `IftttBean` instead of leaving it null. Something on the create path probably reads it before any load. The tests for jobs 99 and 100 move to a scene-tab test, so that test needs to pin down the whole route: build a manual and an automatic scene through trigger, actions, name and save. It should then check that the cloud keeps both, that they show in the tab after a restart, and that the manual one can be edited and run on the gateway.